The device context base class in com.mirafen.paint is called just `DC`. That terse name is unclear next to `DeviceContext`, the abstract class that extends it, and it is awkward to search for. Painters, views, drag trackers and tests should all refer to it by a descriptive name.

Today `DeviceContext` extends `DC`, and its doc comment says `DeviceContext` is the name the painters give the device context `DC`. `DC` runs through many signatures: `ChartView.deviceContext`, `draw` and `paint`, and `ChartSeriesContainer`'s layout and paint methods. It is also in `ChartHost.getPreferredSize`, `SelectionInfo.draw`, `AxisLabelLayout.scaleForLayout` and `DragTracker`'s `invertCurrent` and `invertLast`. I could make the base class simply `DeviceContext`, but that name is already taken by the subclass. So I rename the base to `DeviceContextBase` and leave the subclass alone.

This is a pure rename with no behaviour change, but it has to be complete. Imports, fully qualified references, abstract signatures and their overrides in DragTracker subclasses must all change together, or the overrides stop matching. In the layout test, the reflective `getDC` result is cast to the base type, so that cast needs updating too. The test should keep compiling and still get a working context whose `getScale` and `getAntialiasing` return values.